The price list reports (both the older listaPreciosReport and priceListReport2) break as soon as a quantity-pricing rule is involved. They refer to tier and rounding fields under names that do not match what the tier and price list entities actually carry. Both reports should produce their tier columns again, headed by the tier's starting quantity, so that users can print price lists with volume prices.

Both report builders walk the tiers of a quantity-pricing rule. Each drops any tier that starts at zero with factor one, since it only repeats the base price. Each then computes a price per remaining tier and writes it as "quantity+:price". They also check the list's rounding flags. ListaPreciosReport reads the tier's start as `cantidad` and the flags as `redondeoNeto`, `redondeoBruto` and `redondeoPxc`. PriceListReport uses `desde`, `roundNet`, `roundGross` and `roundQuantityPrices`. Neither set matches the other, and neither matches the entities, where a DetallePonderamiento has `cantidadMin` and the price list has `redondearPreciosNEX`, `redondearPreciosBrutos` and `redondearPondPXC`. That mismatch is the fault.

The fix I want is to point both reports at the real entity fields rather than add aliases on the entities. Aliases would leave two names for the same value. The logic stays as it is. That covers the zero/one tier removal with its index step-back, the rounding table loading only when net or gross rounding is on, and tier prices rounding only when the price-kind flag and the tier flag are both 1. Other callers may still use the old names and need a look.

The test should save a rule through the remote object with a base tier (0, factor 1) and a tier from 10 at factor 0.9. It should then check that the base tier disappears and that priceListReport2's column 3 title starts with "Desde 10". It should also run listaPreciosReport for net prices, so that a failure in the older path shows up too.